The stats model classes for SRS, rank progress, points progress, skills distribution and belt levels are annotated through an in-house serialization package. The app's JSON layer is meant to be Gson. These models should carry Gson's own annotations so Gson maps each JSON key to the matching field.

Srs and its siblings currently mark each field with serialization.Exposed and serialization.JsonKey. Gson reads neither of these. If the app parses stats with Gson, which the package name gson suggests, probably using excludeFieldsWithoutExposeAnnotation, then these fields are skipped or left unmapped. The wire names, such as "lowest", "key", "stats" and "highest", are already right. Only the annotation types are wrong.

I'll swap the annotations one for one to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That includes odd ones like "p oints" in BeltLevels, which has to stay separate from "points". Field types stay the same: boxed Integer bounds that may be null, BigInteger x values, and lists that start as empty ArrayLists. I still need to check that nothing else imports the old serialization package, and that the Gson dependency is present. A test should parse sample JSON into Srs and check that lowest, key, stats and highest are filled. It should also confirm that a missing lowest or highest stays null and that stats keeps its empty list when the key is absent.